In the play screen, the progress-polling thread can keep running, or start running, after the screen is closed. It also reads the playing state without reliably seeing updates made on other threads. Playback tracking should stop cleanly when the activity is destroyed, and no stray timers or loops should be left behind.

Right now `playing` is a plain boolean. The background thread that polls every 500 ms sets it to true from inside its own `run`, and then loops while `isPlaying()` holds. `releasePlayer` clears the flag from the UI thread, but without `volatile` the worker may never see that write. There is also a race. If `releasePlayer` runs after the thread is created but before `run` sets the flag, the thread turns it back to true and polls a released player forever, apart from the existing null check on `getMediaPlayer()`. Making the field `volatile` and setting `playing` before starting the thread fixes both problems, and it is lighter than adding locks or an interrupt scheme.

`onDestroy` also leaves the hide timer pending, so it should call `cancelHideTimer()` before `releasePlayer()`. I still need to check that `cancelHideTimer` copes with a timer that was never scheduled. A test should destroy the activity right after playback starts and assert that the loop exits and no hide callback fires afterward.